The second parameter of PermissionHelper.requestCameraPermissions has a misleading name. It is called as if it chose whether the helper handles the request. What it really does is decide whether storage write permission is added to the request and counted toward the rationale. Rename it so callers know what passing true does.

Right now requestCameraPermissions takes a boolean called handleRequest. It is used in two places. First, it decides whether shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is ORed into the rationale check. Second, it decides whether the permissions array grows by one, so the request becomes CAMERA, RECORD_AUDIO, then WRITE_EXTERNAL_STORAGE last. Nothing else depends on it. The name hints at "who handles the result," so a caller reading the call site can't tell that true pulls storage in. The existing comments already talk about storage being included, which is another sign the name is wrong.

I'll rename it to includeStorage at both uses and leave all the logic alone. It's a parameter, so callers pass it by position and none of their code has to change, though their comments or variable names are probably worth a look. I'm not turning it into two methods or an enum, because one boolean that toggles one permission is simple enough. A test should check that false requests only camera and audio, and that true adds storage last and counts it toward the rationale.